In the date picker view, the two public arrays that say which wheels the time picker shows are named `type` and `type1`. The names give no clue that one is the year-month set used when picking by month and the other is the year-month-day set used when picking by day. Readers keep checking the inline comments, and it is easy to pass the wrong one when rebuilding the picker on a mode switch. I want both arrays to have names that say which mode they belong to. Picker behaviour must stay exactly the same.

The view keeps two public boolean arrays. The doc comment says their flags are ordered year, month, day, hour, minute, second. `type` is {true, true, false, false, false, false} and means year and month. `type1` also turns on the day flag. Each one is passed to `setupTimePicker(timePickerLayout, ...)`: in the constructor path, in both branches of the month/day toggle handler, and in the code that restores state from a start time. The trailing Chinese comments ("默认月份类型 年月" and "按照日选择时 年月日") are the only hint of which is which. The pairing with `isMonthMode` is implicit. True goes with `type`, false goes with `type1`.

The fix is to name the arrays by purpose: `monthFields` for the year-month set and `dayFields` for the year-month-day set. I could instead have added one helper that picks the array from `isMonthMode`. That would change how the call sites are written and could shift ordering. In the restore path, `setupTimePicker` is called twice in the day branch on purpose, and the comments say the final build is the one that positions the wheels. A pure rename keeps every call exactly where it is, so it is the lower-risk option.

Every reference has to move together. That means the field declarations, the initial `setupTimePicker` call, both toggle branches, the month branch of the restore method, and both day-branch calls there. The fields are public, so any outside code that reads or assigns `type` or `type1` would stop compiling. Before renaming I still need to check the rest of the project for such uses. The array values themselves stay identical, so the wheels shown in each mode do not change.

No new test is really needed for a rename. If there is a view test, it should confirm two things. Starting in month mode shows only the year and month wheels. Toggling to day mode adds the day wheel, and toggling back removes it. Restoring from a day-mode start time should still leave the wheels on the parsed date, or on today when `clampDate` replaces an out-of-range start.